BaseActivity registers the corona screening result receiver through a compat helper, and we want to stop depending on it. The registration should still be limited to broadcasts from inside the app on Android 13 and later, and it should keep working on older devices.

Right now BaseActivity builds an IntentFilter for the "SEND_CORONA_SCREENING_RESULT" action. It registers mCoronaResultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties this path to the androidx.core helper. I want to call the platform API directly and branch on the SDK level myself. On API 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is the level where the flag exists. Below that I call the two-argument registerReceiver, because those versions have no such flag. The action string and the filter stay as they are, so senders need no change.

The trade-off is that on pre-33 devices the receiver is registered without the not-exported restriction. I'll note that in the comment. I also need to check the imports: ContextCompat goes, and Context and Build come in. Whether androidx.core is still used elsewhere needs a separate look. A test should confirm that on both sides of API 33 the receiver still gets the in-app "SEND_CORONA_SCREENING_RESULT" broadcast. On 33 and up it should also be registered as not exported.